Preference reads and writes go through differently named helpers (getString2, getBoolean2, putBoolean2) across the app. We want one consistently named preferences helper, used the same way everywhere, so the token, CREDITBIZMODE and per-token "gifi" flag all resolve through the same calls.

In MeCenterFragment, after account info arrives, GifiActivity opens when getAuthStatus() is 0 and the boolean stored under the token plus "gifi" is true. That boolean defaults to true. The key and flag are read through getBoolean2 and getString2. GifiActivity writes false under the same key through putBoolean2, and other screens read "token" and "CREDITBIZMODE" the same way. I'm moving all of these calls onto a SharedPrefUtils with plain getString, putString, getBoolean and putBoolean, all backed by one private preferences file. Renaming the call sites beats keeping the "2" aliases, because a single name set leaves no doubt about which store a key lives in.

The key still has to match between the fragment read and the GifiActivity write. That includes the "nullgifi" key when there is no token, so both sides need the same helper and the same null default. I still need to check that the old helpers used the same file name, or else existing flags and tokens won't carry over. A test should confirm that after GifiActivity stores false, a status-0 account no longer opens it, while a fresh key still defaults to true.